The credit store that opens from the Generate tab is a bare list: the balance, one card per credit pack and the per-model costs. It offers no way to sign in when the user is signed out, no check for a finished purchase, and no error message with a way to dismiss it, even though the app already has a fuller credit store sheet with all of this. The Generate tab should open that full sheet, fed with the live credit, account and job state, so that signed-out users and failed purchases are handled where people actually buy credits.

Today `GenerateTab`, when `showStore` is true, opens a `ModalBottomSheet` around the private `CreditStore` composable. That composable collects `generation.userState` and draws a tagged `Column`. The column holds the title, the balance (a dash when it is null), a spinner while `loadingStore`, a `Card` per entry of `GenerationRepository.creditPacks` wrapping `CreditPackCardContent`, and the model cost lines. It never looks at whether the user is signed in. It passes the same collected state twice to the pack card and reads the job straight from `generation.store.state.value.job` rather than from a collected state.

The fuller `CreditStoreSheet` can't be dropped in yet. Its constructor takes raw `h1.y0_2` holders and casts their values to `CreditStoreState` and `SignInState`, types the rest of the app does not use. I'll type the holders as `h1.y0_2<Boolean>`, `<CreditState>`, `<AccountState>` and `<CreditState>`. I'll switch the casts to `CreditState`, and the sign-in button's enabled check from `signingIn` to `AccountState.isLoading`. The job parameter becomes `GenerationJob?`, because often no job is running. The sheet also leans on `GlassComponents`, `ComposableStrings`, `StoreButtonContent`, `ToggleSetter`, `StoreErrorDismiss` and the sign-in click action, and those need to exist with the signatures it calls.

I'm choosing to reuse the sheet rather than grow the private `CreditStore` with sign-in, refresh and an error banner. Growing it would leave two stores that drift apart. The sheet reads its state through `h1.y0_2` holders, while the tab has ordinary `State` values from `collectAsState`. So I'll add a small `held()` extension that wraps a `State<T>` as a `MutableState<T>` whose setter does nothing, and pass that to `h1.y0_2.of`. Each wrapper is created inside `remember` keyed on its collected state, so the holder stays the same object across recompositions while still reading the live value. `showStore` goes in as a real holder, probably so the sheet can close itself.

The signed-in flag is `credits.owner != null`. The job comes from `jobState.job`, the same state the tab already uses for the running job, instead of a one-off read. The sheet is invoked inside the bottom sheet's content with the current composer and a changed value of 0, so the call is never skipped. A few things stay as they were: a null balance still shows a dash, and a pack whose product has not loaded still gets a card. The `"credit-store"` test tag moves from the inner column to the `ModalBottomSheet` modifier. Once `CreditStore` is gone I need to check which imports, such as `Card` and `RoundedCornerShape`, are still used. I also need to check that the `"credit-pack-…"` tags survive inside the sheet.

A test should open the store from the Generate tab and find the `"credit-store"` node. Signed out, it should show the sign-in button, and that button should be disabled while the account state is loading. Signed in, it should show the spinner while products load, then one card per pack. An error in the credit state should show a banner whose dismiss clears it.